The rate list preview builds its mock image list through an unclear range type and an iterator read via cryptic members (a `d` field and an `a()` call). That is hard to read and to maintain. It should use Kotlin's standard range and iterator API so the preview's intent is plain.

Today the preview declares its range of 0 to 8 as `dh.f_2`, even though it is built with `new IntRange(0, 8)`. It then takes an iterator typed `dh.g_2`, loops while the field `iterator.d` holds, and calls `iterator.a()` each pass, throwing the value away and adding an empty string to `images`. The names hide what happens: an `IntRange` walked with `hasNext`/`nextInt`. Typing the range as `IntRange` and the iterator as `kotlin.collections.IntIterator` lets the loop read `hasNext()` and `nextInt()` directly. This matches the same cleanup in `ExcursionCartPreviews`, where the same unclear iterator type and calls give way to the standard API.

I keep the loop rather than collapsing it into a list fill, so the behaviour stays the same. The capacity still comes from `collectionSizeOrDefault(range, 10)`, and one empty string is still added per element. A check should confirm that `images` has one empty string for each value in the range.